Copying a stream to a file can fail without any sign. On an error the output file is left open and partly written, and the exception is swallowed, so callers cannot tell a good copy from a broken one. Callers need to know whether the copy succeeded, and the file should always be closed.

Today saveToFile opens a buffered FileOutputStream inside a try, copies in 1024-byte chunks, flushes, and then closes. Any exception jumps past the close to an empty catch, so the handle stays open and the method returns nothing. I want the stream declared in try-with-resources so it is closed on every path, and I want the method to return true after the flush and false from the catch. I could add a finally block or rethrow, but the callers already wrap the call in their own catch. A boolean fits the way MediaUtils.extractBinaries now collects results with "saved = saver.saveToFile() && saved". That ordering means every name is still attempted. The catch still takes any Exception, including a missing parent folder, and turns it into false.

The input stream is not closed here, because the same stream is shared across names in extractBinaries. I leave that as it is. A test should check that the method returns true for a readable stream and a writable path. It should also check that it returns false when the parent folder is missing or the read throws, and that the output stream gets closed in both cases.